The generated proto descriptor classes refer to their descriptor types only by opaque short names such as cq, cg, cy and dp. That makes them hard to read and maintain. They should use the meaningful type names instead, with behaviour unchanged and consistent across the proto package.

LineStyleProtos currently holds its file descriptor as a cq, its message descriptor as a cg and its field accessor table as a dp. Its registerAllExtensions takes a cy. The static initializer calls cq.a with a single empty descriptor string, an empty cq array and a LineStyleProtos$1 callback, which fills the fields. None of these names says what the type is. The sibling classes, such as RouteProtos, use the same types, and RouteProtos depends on LineStyleProtos.getDescriptor(). So I want the whole package renamed together rather than piecemeal.

I switch to FileDescriptor, Descriptor and FieldAccessorTable, and cq.a becomes FileDescriptor.buildFrom. The extension registry type becomes ExtensionRegistry. I keep the method shape and arguments the same and only change names. The renames of the library types themselves, and the LineStyleProtos$1 callback, still need a look. A compile of the package, plus a check that getDescriptor() returns a non-null descriptor after class load, would pin this down.